The shared dialog composables no longer build. They still call content helpers under names that are gone, and the firmware-update dialog treats the failure flag as a method. The text-edit dialogs (plain and iOS-style) also give callers no way to tell a cancel from a confirm, because both report a plain String. I want the dialogs building again against the current content helpers and the firmware model. Cancel in the text-edit dialogs should report null, and confirm should report the entered text. Every dialog button must still fire its own callback, and tests should cover this.

Today this file wraps each dialog in a Dialog and Surface, then calls lowercase helpers for the body: warnDialogContent, yesOrNoDialogIosContent, yesDialogIosContent, txtValueEditContent, fwUpDialogContent, odbMsgDialogContent. It also uses small label helpers inside the connected and firmware-support buttons, such as connectedCancelLabel and fwSupportOkLabel. None of these resolve any more. The content composables now go by PascalCase names. FwUpDialogContent, for example, is going from private to internal, so a call from here can only reach it once that happens. FwUpDialog also calls fwUpState.isFailed() as a function, but the content code reads isFailed and isSuccess as plain boolean properties on FwUpModel, so the call form has to change.

The fix is to point every call site at the current names, and keeping the lowercase names as thin forwarding wrappers is not worth it. Wrappers would leave two names for every dialog body and hide which one is real. The helpers don't all take the same shape. YrWarnDialogContent, YrYesOrNoDialogIosContent, YrDeleteOrSwitchPatientContent, TxtValueEditContent, TxtValueEditIosContent and the firmware-support OK label return something that still has to be invoked. YrYesDialogIosContent, YrYesOrNoDialogContent, FwUpDialogContent, YrDialogOdbMsgContent and the connected-button labels are called directly. The OK label goes through with(...) { invoke() }, which is an unusual form. It is unclear why that one differs, but it amounts to the same invocation. I need to match each helper's real shape, because a missing trailing invocation compiles but draws nothing.

The behavioural change is in TxtValueEdit and TxtValueEditIos, where onClick goes from (String) -> Unit to (String?) -> Unit. Cancel has to report null. Sending an empty string instead would clash with a user who clears the field on purpose and confirms, so a nullable type is the honest signal. TxtValueEdit also gets @OptIn(ExperimentalMaterial3Api::class), probably because its body now touches an experimental Material3 API. I still need to check whether TxtValueEditIos needs the same opt-in, since it gets no annotation here.

Argument order needs care. The comment in YrWarnDialog says the cancel arguments come before the ok arguments, so swapping them would swap the buttons' roles. That order has to stay exact when the call moves to YrWarnDialogContent. In the text-edit dialogs the field is seeded from value once, so confirming without typing should hand back the original value unchanged. Every caller of TxtValueEdit and TxtValueEditIos elsewhere now receives a nullable value. Each one needs a look, so that cancel is treated as "do nothing" rather than written through as null.

Beyond this file, FwUpDialogContent becomes internal and its inner icon and OK-button calls change. The theme file gains styles and small composables that the content helpers rely on. A new file provides the loading dialog, spinner, back handler and top bar. Whatever tests run under needs Robolectric with Compose, and the manifest declares no ComponentActivity, so the test has to register one with the shadow package manager before createComposeRule starts.

The test should pin down two things. First, in YrWarnDialog, tapping "稍后" (the cancel text) and then "知道了" (the ok text) records cancel and then ok, in that order, which catches swapped callbacks. Second, in TxtValueEdit seeded with "小明", tapping "取消" and then "确定" yields null and then "小明". That checks both the nullable cancel path and that the seeded text comes back untouched on confirm.